When submitting a doctor appraisal fails, the loading indicator never goes away. The presenter turns it on before the request and turns it off only after success. The indicator should also hide when the request errors, so the user isn't stuck watching a spinner.

Right now submitAsk calls view.onVisibilityChanged(true) before building the request. The subscriber is an ErrorHandlingObserver whose only override is onCompleted, which calls view.onVisibilityChanged(false). The existing comment says onError isn't overridden, so an error goes to the base class and the visibility flag stays true. Any network or server failure leaves the loading state up indefinitely.

The fix is to override onError in the same anonymous observer, call super.onError(e) first so the shared error handling (probably a toast or error mapping) still runs, and then hide the indicator. I'm not moving the hide into something like a finally operator. That would depend on operators I haven't checked in this chain, while overriding onError keeps the change local and matches the existing pattern. The comment also needs updating to say the flag resets on onCompleted or onError. A test should check that an erroring request ends with onVisibilityChanged(false) and that the base error handling still runs.